Several fields in ProcedureSolicitationDetailData and its sibling data classes have public getters that nothing appears to read. That is dead surface that static analysis flags and maintainers have to keep in sync. The unused accessors should go, so the classes expose only what is actually used.

In ProcedureSolicitationDetailData, four properties have both a getter and a setter: mainPackageProcedureSelected and grouping (booleans), exceededAmountCode (int) and exceededAmountObs (String). As far as I can tell, nothing calls isMainPackageProcedureSelected, isGrouping, getExceededAmountCode or getExceededAmountObs. The neighbouring classes CheckinGuideData and ProcedureSolicitationData have the same pattern, so I am cleaning them up together. I am removing only the getters. The setters stay, because whatever fills these objects probably still uses them, and the fields stay too.

The main risk is callers that compile cleanly but use reflection: JSF/EL expressions, JSON or bean mappers, report templates, or property-name strings. I still need to search the whole project for "exceededAmount", "grouping" and "mainPackageProcedureSelected" as strings, including XHTML and other resources, before I delete anything. I also need to check how persistence is mapped. If the entity uses property access instead of field access, dropping a getter would break it. A full build plus any serialization round-trip tests should confirm nothing reads these properties.